The helpers are scattered across inconsistent places. A grab-bag object named `ColorUtils` holds density conversion, colour resolution and broadcast sending. The resource-id holders and the logger sit under several different package paths depending on the file. Code in the messages adapter and its neighbours has to import from these mismatched locations.

We want one consistent home for each helper: resource ids at the app root, logging in a util package, and UI helpers as plain extensions. The code should then read clearly and stop depending on a misnamed utility object.

In `MessagesAdapter`, the spacing logic converts dp to pixels through `ColorUtils.dp(parentView.context, …)`. It uses 26 or 10 for the first row, depending on whether the sender is an agent. It uses 3 or 10 for the per-message spacing, depending on whether the item is a MIDDLE or LAST row that is not LOADING or SYSTEM. Nothing about pixel density belongs to "colour", so the name misleads.

Other files call the same conversion as `ColorUtils.dpToPx`, which suggests the object grew without a clear shape. The imports for `ResourceIds` and `Logger` also point at `app.chat.core…` paths, while sibling files use yet other paths.

I'm moving everything to the shared locations that the surrounding files are adopting: `app.ResourceIds`, `app.util.Logger`, and the top-level `dpToPixel` in `app.ui.extensions`. I could have kept a thin `ColorUtils` facade that forwards calls. That would leave the confusing name around and invite new uses, so I'm switching every call site directly.

The arguments stay identical (context plus the same dp values). The spacing rules and the LOADING/SYSTEM exclusions shouldn't change at all, but `dpToPixel` needs a look to confirm it rounds the same way `ColorUtils.dp` did. Otherwise 3dp gaps could shift by a pixel on fractional densities.

The branding view, message holders, the Firebase service and the view model need the same import moves in this pass. Any remaining `ColorUtils` references elsewhere must be migrated before the object can go.

A test should pin down the spacing values for positions 0 and beyond for agent and non-agent rows. It should also cover the per-message offsets for MIDDLE and LAST rows, and check that LOADING and SYSTEM items get 0.